Several Robolectric tests for the file manager, among them the favorites and recent-files tests, open a folder on the storage page through the same hand-written sequence. The steps are: tap the home storage tile, wait for the storage page, tap the folder row, then wait for its contents. That duplication is noisy and drifts. These tests should share one helper for opening a storage folder.

FavoritesTest and RecentFilesTest each tap R.id.home_storage_item. They then wait until the top fragment is a StorageFragment listing "Docs" and define a local list() that finds R.id.storage_recycle in the top fragment's view. Next they tap the row's R.id.item_background and wait until a file inside the folder is shown. Each test also imports RecyclerView and StorageFragment just for this. I want one entry point in FmTestSupport that takes the activity, the folder name and a file expected inside it, and returns the storage list so callers can keep acting on rows. I keep the two waitFor calls: the first fires only once the folder appears on the storage page, and the second only once the expected file appears. That avoids racing the async listing. The list lookup stays a local function that re-queries the top fragment rather than caching a view, in case the fragment is replaced after navigating into the folder.

Both tests then drop their RecyclerView and StorageFragment imports and call the helper. The helper needs its own StorageFragment import. It adds no new assertion. The existing tests should still pass unchanged, which shows the extraction kept behaviour.